The border tests in LafBordersTest have their own private copy of a helper that counts painted (non-transparent) pixels. The same counting logic already lives privately in LafDelegatesTest. These two copies can drift apart, and then the two suites would quietly mean different things by "something was painted." The test suites should use one shared definition of this check so that border and delegate painting assertions are judged the same way. The assertions themselves should not change.

LafBordersTest defines a private static paintedPixels(BufferedImage). It walks every x and y of the image and counts pixels whose getRGB value is not 0. The popup menu, text field and scroll pane border tests use it to assert that painting produced output. One assertion expects exactly zero painted pixels when the field is not editable. LafDelegatesTest has a private method with the same name and what looks like the same loop. So the helper is duplicated, and each copy is locked inside its class.

I'd rather widen the existing method in LafDelegatesTest than pull the helper out into a new utility class. It already exists, it sits in the laf package the border test imports from, and making it public static is the smallest move. I'll add a short doc comment saying it counts pixels that are not fully transparent, so callers know what "painted" means. I'll still check that the LafDelegatesTest loop matches the getRGB != 0 condition in the border copy. If it compares differently, the zero-pixel assertion for the non-editable field could change meaning.

In LafBordersTest I'll delete the private copy, import com.nokia.laf.LafDelegatesTest, and call LafDelegatesTest.paintedPixels in every spot that used the local one. The local paint helper stays where it is. The tests need no new assertions. What matters is that the same images give the same counts as before, including the exact zero for the non-editable field, and that both suites compile against the newly public method.